On the refund details screen, the binding fields have names that no longer say what the views do. The field called submitButton is really the cancel action, orderNumberView is the delivery action, refundReasonView is the express action, refundAmountView is the modify action, and footerLayout is where the service rows go. This makes the click wiring and the service-list code easy to misread. Rename them so each name matches its role, without changing behaviour.

The screen's binding exposes four action views and a container whose names have drifted from what they do. In the binding that fills the views, each refund action flag sets the visibility of one of them. refundActionCancel drives submitButton, refundActionDelivery drives orderNumberView, refundActionExpress drives refundReasonView and refundActionModify drives refundAmountView. The activity passes those four views to ViewBindingAdapters.setClickListener, and clicks reach onActionClicked as view ids. It also clears footerLayout and adds a ViewRefundServiceItem for each service: up to two at first, then the rest in addRemainingServices. So the code is correct, but a reader who sees "submitButton" or "orderNumberView" assumes the wrong meaning. That is the whole problem.

I am renaming the fields in the abstract binding, its constructor and the concrete binding's setTag and setVisible calls to refundDetailsCancel, refundDetailsDelivery, refundDetailsExpress, refundDetailsModify and refundDetailsServiceContainer. The root layout becomes refundDetailsActionContainer. The activity then has to follow in the click registration and in both places that add service rows. I am not adding comments to explain the old names, because comments go stale and the field names are what people read. One risk needs checking. onActionClicked switches on view ids, and an id with no case there does nothing. If the layout ids behind these views change with the rename, the cases must change too, or the clicks fail silently. A test should tap each of the four actions and check that the right handler runs. It should also check that a list of more than two services shows two rows first, and then the rest are added exactly once.